The iris device wrapper class is full of bare numeric codes. Open-device returns 2, 3 and 18, open result 5 is accepted, stream results 12293 and 12294 are compared and set, and error values 8, 9 and 10 are treated as connection failures. A reader cannot tell what these numbers mean without going to the vendor's documentation, and they can drift out of step with the codes the rest of the service reports. I want these checks and return values expressed through the service's shared SDK constants. Every returned value and every branch must behave exactly as it does now.

Today the device-open routine in `Iris` scans for devices and returns 2 if the scan fails or finds nothing. It then opens the first device and treats open results 0 and 5 as success. For any other result it returns 6 if the result was 6, and 3 otherwise. After a successful open it returns 18 when the firmware is too old. Further down, the capture loop uses 12293 to mean no new frame is available and 12294 to mean no frame qualified. `handleError` reports "Device connection failed" when the error value is 8, 9 or 10. All of these are literals with, at best, a trailing comment.

The problem is readability and consistency, not behaviour. The service already has a `SDKConstants` class under the FPS package. The return codes from this class flow back to callers who presumably interpret them against those same constants. Spelling them as raw integers here hides that link. It also makes it easy for a future edit to change one side and not the other.

I'll import `SDKConstants` and replace each literal with the matching named constant. That covers device not found, already open, open failed, version incompatible, the two stream-empty/no-qualified-frame codes, and the three I/O failure codes. I considered adding private static finals inside `Iris` instead. That would duplicate definitions the shared class is meant to own, and it would not tie this class's return values to what callers compare against. So the shared class is the right home. No other code file should need touching, but I still need to confirm that `SDKConstants` actually declares each of these names with exactly the values they replace: 2, 3, 5, 18, 12293 and 12294, plus 8, 9 and 10 for the I/O group. For `handleError` I'm mapping 8 to the I/O-failed name, 10 to data-invalid and 9 to timeout. I must check those pairings against the constant definitions, since swapping two would still compile but mislabel the code.

The replacements need care because some of the comparisons use `intValue()` and others `getValue()`. I keep each call as it is so the semantics don't shift. The `iRet.setValue(12294)` inside the branch that already tested for 12294 is redundant, but I just swap in the constant there rather than restructure the loop. The 6 check and its return stay as literals for now, along with the success value 0. I don't want to guess at a name for 6 in this pass.

The log messages are unchanged, including "Device connection failed" and "No frame qualified". The flow after each branch is also the same: closing the device, nulling `mDeviceHandle`, playing the sound and clearing `mIsCameraReady`.

A test should pin down that the open routine still returns the same integers for each scenario: no device found, an open result of 5 treated as success, open failure, the 6 passthrough, and the old-firmware rejection. It should also check that `handleError` still produces "Device connection failed" for exactly 8, 9 and 10 and falls back to `DemoUtility.getErrorDesc` otherwise. A simple assertion on the constant values themselves would guard against someone later renumbering them in `SDKConstants` and silently changing this class's behaviour.